The vehicle registration screen refers to helper and library types through short, unqualified packages such as collections.CollectionUtils, contract.StartActivityForResult and core.LinkSpec/core.Unit. Those types are really the Kotlin standard library's collection helpers, Pair and Unit, and AndroidX's activity-result contract. The names do not match what the model layer now uses. CreateVehicleRequest carries its vehicle cards as Kotlin pairs of an integer and a string. The activity should refer to the real library types so that it compiles against the same types as the model and other screens, and behaves as before.

Today the activity imports CollectionUtils from a bare collections package and calls collectionSizeOrDefault and toList on it. In getUsers this maps the driver items into GenericUserItem objects, and the same sizing helper is used when collecting payment card values. When it reads data.getPaymentCards() it casts each element to LinkSpec and takes getValue() as a String. The activity-result contract and Unit also come from short packages, contract and core. The model now declares vehicleCards as MutableList<Pair<Int, String>> and writes and reads those pairs with writeSerializable and readSerializable. So a cast to LinkSpec in the activity would no longer match the list elements if getPaymentCards is backed the same way, which is probably the case. Other screens, such as the FAQ list and the delete-account flow, are moving to kotlin.collections.CollectionsKt and the AndroidX StartActivityForResult in the same way.

The fix is to point each reference at its real owner. CollectionsKt replaces CollectionUtils for both collectionSizeOrDefault and toList. The AndroidX ActivityResultContracts.StartActivityForResult replaces the bare contract, and kotlin.Unit replaces core.Unit. kotlin.Pair replaces LinkSpec in the card loop. Pair's getValue is not a standard accessor, though: Kotlin's Pair exposes getFirst and getSecond. I need to check what getValue resolves to before relying on it, because the card string is the second component of Pair<Int, String>. Keeping a local wrapper type instead would only reintroduce the mismatch with the model.

The fallback size of 10 for collections of unknown size stays as it is. A test should check that getUsers still produces one GenericUserItem per driver in order. It should also check that the card values passed to the editor are the string halves of each pair, including after a parcel round trip of CreateVehicleRequest.